The account tests carry their own private copies of small helpers: reading a view's text, waiting for a toast, finding a tab's fragment view, waiting for a started screen. The exam, pay and home tests carry near-identical copies of the same helpers, and the copies have started to drift. The user-agreement test also downloads the agreement page over the real network, so it fails offline. Nothing checks what a guest sees on tapping the collections row of the "my" page. I want the account tests on shared helpers, no network access, and coverage of that guest path.

Today AccountTest defines private statics `text` (for a View and for an Activity), `finished`, `toastIs`, `startedOne` and `shows`. `myPage` walks `getSupportFragmentManager().getFragments()` looking for an `Activity_Four`. ExamTest has its own `text`, `shows`, `home`, `startedOf`, `waitStarted` and `buy`. PayTest has `text`, `shows`, `finished` and a `toasted`, and HomeTest calls a `page` helper. These are the same ideas written several times over, with slightly different names. That is why AccountTest says `toastIs` where PayTest says `toasted`. I'm moving one copy of each into AppTest and deleting the local ones, so all the test classes read the same way. The names I keep are `text`, `shows`, `finished` and `toasted`, plus `fragmentView(activity, FragmentClass)` for the fragment lookup and `startedScreen(activity, ScreenClass)` for waiting on a started screen. There is also `buy(userId, type, id)`, which ExamTest and HomeTest need.

`startedScreen` replaces a clumsy two-step pattern in AccountTest. The test first waits with `startedOne` until `peekNextStartedActivity()` is non-null, then pops the intent with `started` and asserts its class separately. Waiting for an intent of a given class, and skipping any other intents that were started along the way, is sturdier than that. It is what ExamTest's `waitStarted` already did. In the password reset test, `open(Activity_Login.class, startedScreen(reset, Activity_Login.class))` both waits and opens the login screen. The new-password assertion now comes after it, which is fine because by then the request has completed. In the settings test, the update intent comes straight from `startedScreen(reopened, UpdateEditionActivity.class)`. That makes the separate `assertStarts` redundant, and the test still reads its `name` extra. With `myPage` calling `fragmentView`, the `Fragment` import is dead and can be dropped.

The user-agreement test opens `new URL(url).openStream()` and scans the whole page for "用户协议". This makes the suite depend on a live server and the network. A failure there says nothing about the app. What the app is responsible for is loading `Address.GET_USER_PROTOCOL` into `protocol_web`, and the shadow WebView's `getLastLoadedUrl()` already pins that down. So I'm keeping that assertion and dropping the download, along with the `InputStream`, `URL` and `Scanner` imports.

The new coverage goes in the "my" page flow. While the user is still a guest, before `logingtext` is tapped, I click `collectlayout`. The app should put up an alert dialog, and I take the latest one from `ShadowAlertDialog`. I press its `DialogInterface.BUTTON_POSITIVE`, idle the main looper so the click handler runs, and assert that `Activity_Login` was started from the tabs. The tap has to happen before the existing login step. Otherwise the app would probably treat the user as logged in and open the collections screen instead.

One ordering risk: `started(tabs)` pops the next started intent. The dialog's intent must be consumed here so that the following `open(Activity_Login.class, started(tabs))` still receives the intent produced by the `logingtext` tap. With one intent per tap, that works out. It is worth checking that the dialog path doesn't start anything else.

Other files move in step. ExamTest, PayTest and HomeTest lose their local copies and call the shared helpers. HomeTest also switches `page` to `fragmentView` and replaces its hand-built purchase JSON with `buy`. Whatever test in HomeTest covered logout should probably be looked at as well, since it is being renamed alongside this work. The tests should still pin down the same toasts ("密码错误", "验证码错误", "完善成功", "您的已经是最新版本！"), the same started screens, and now the guest collections prompt as well.